The isometry menu code is harder to read than it should be. The professional-only items are added to the menu by bare array indices (3 and 4), so a reader has to count through the constants to learn which entries they are. Local variables have opaque names like strs1, strs2, strs3 and tool2. A couple of objects are declared on one line and assigned on the next for no reason. I want this code cleaned up so it reads the way the other managers are being tidied, with no change in behaviour. The menu contents, the messages and the created objects must stay exactly as they are.

Today, when building the menu, IsometryManager adds a separator under Environment.isProfessional() and then adds items[3] and items[4]. Those slots hold the inversion and measured-rotation entries, which match the INVERSION and MEASUREDROTATION constants that takeAction already switches on. The numbers only line up if the labels array and the constants stay in step, and nothing at the call site shows that. Using the named constants makes the intent visible. It also keeps working if the numbering ever shifts. The rule is a single source of truth: the constants already exist, so the array indexing should use them.

In takeAction, the REFLECT, TRANSLATE and ROTATE cases each build a small String array for the message panel, named strs1, strs2 and strs3. The numbering suggests a relationship between them where there is none; it just keeps names unique within the shared switch scope. Each case fills its array from Environment.messages using its own keys: reflection, translation or rotation plus their numbered strings. I'll rename them reflectionStrings, translationStrings and rotationStrings. The names still have to stay distinct, because Java switch cases share one block scope unless braced. Adding braces to each case would be the other option, but renaming keeps the edit small and avoids restructuring the cases. The array sizes stay the same: three for reflection and translation, two for rotation. The same goes for tool2 in the MEASUREDROTATION case. It becomes measuredRotationTool, matching the style the construction manager already uses, such as addPointTool and perpLineTool.

In the branches of the per-selectable handling, IsometryLine il and IsometryCircle ic are declared on one line and assigned on the next. Folding each into a single declaration-with-initializer changes nothing at runtime. It only removes a moment where the variable looks possibly unassigned. I'll keep the short names il and ic, since they're used only within a few lines.

I won't touch control flow, the mode calls, or the comment explaining that inversion and measured rotation hand clicks to their own tool. The order of setMode on the mode manager, setSelectionTool, then setMode on the canvas stays as is. The other managers are getting the same treatment: MeasurementManager is swapping indices for DISTANCE, SEGDIST and so on, and EditTool and ConstructionManager are replacing the literal mode 6 with ModeManager.SELECTIONMODE. This file already uses ModeManager.SELECTIONMODE, so only the indices and names need work here.

The edge case worth a thought is whether INVERSION and MEASUREDROTATION really equal 3 and 4. If they didn't, swapping them in would change which items the professional menu shows. The switch in takeAction and the labels ordering both depend on them, so it's probably correct. I'll still confirm the constant values before finishing.

For testing, these are rename-only edits, so compiling is the main check. Beyond that, a test could build the menu in professional mode and confirm it holds the inversion and measured-rotation entries after the separator, with the same labels as before. A second test could trigger REFLECT, TRANSLATE and ROTATE and check that the message panel receives the same strings in the same order.